History rows offer no screen-reader actions today, so TalkBack users cannot copy, share or delete a single history entry from the row itself. Each row should expose Copy, Share and Delete actions. Delete should remove only that entry and then refresh the list.

In onCreateViewHolder the three ViewCompat.addAccessibilityAction calls for copy, share and delete are commented out. The comment notes a pending issue in ItemActionListener. The delete branch there still refers to activity.historyDb and activity.reload(). Those names no longer match the activity, which now has repository and reloadHistory(). So the listener has to be fixed before the registrations can come back. I'll change those two lines in ItemActionListener and uncomment the block. I don't want new per-row wiring. The comment points out that the actions look up the entry when they run, so one set per holder works even after the holder is rebound to another entry. The listener also returns whether localData3 is non-null, which covers the case where the entry has gone away.

A test should run the actions the way a screen reader does. It finds each action by its label in the row's AccessibilityNodeInfo and calls performAccessibilityAction. After Copy, the clipboard should hold that row's text. After Delete, only the other row should remain in the list and in HistoryRepository.search(""). The delete path probably needs a short wait before the assertions.